On the home feed, the media pair row can show a left or right card even when the section lacks the items to fill it. When there aren't enough items, or a recycled view keeps content from an earlier section, a stale or empty card stays visible. Each half of the pair should appear only when the current section actually binds items to it.

In the bind path of HomeMediaPairDelegate, after showTitle, the code walks the section's item list: videoItemList for a DubbingSection, mediaInfoList in the other branch. It binds leftMedia when dexItem is 1 and rightMedia when dexItem is 3. Nothing ever changes the visibility of those two views. If the list is too short to reach one of those indices, that half is never bound. Because the holder is recycled, it then shows whatever it held before, or a blank card. The cause is that visibility is only implied by binding, never set.

My fix is to set both leftMedia and rightMedia to INVISIBLE at the start of every bind. Each view is switched to VISIBLE right after its bindItems call, in both branches. I choose INVISIBLE over GONE so the pair row keeps its layout. A lone left card then stays in its slot instead of stretching or shifting, though that is probably a matter of the layout and worth a look. Resetting up front also covers recycling without tracking earlier state. A test should bind sections with one item, two items, and at least four items. It should check that neither, only left, and both halves are visible, and that rebinding a full section's holder with a short list hides the stale half.